The class that reports opened stories to analytics is called LoginPresenter, though it has nothing to do with login or presenting. The misleading name confuses anyone reading the click, ad-dismiss and swipe code. It should carry a name that says it logs opened stories, with unchanged behaviour.

StoryClickListener opens a story in two branches, one for the playlist item and one for a StoryDetail item. In each, on the path without an ad, it starts the activity and then calls new LoginPresenter().onStoryOpened(context, position). The class only logs a "Story_opened" event to Firebase Analytics, by list position, or by story id through recordStory from the player's swipe. So the name LoginPresenter points readers at the wrong thing. I rename the class to StoryOpenedLogger and keep onStoryOpened and recordStory with their current names and signatures, so no call site changes in meaning.

Every caller has to follow: the import and both calls here, the two calls in AdDismissCallback, and the recordStory call in SwipeGestureListener. Other users of the old name, probably in files I have not touched yet, still need a search. A test should check that both click branches and the ad-dismiss path still log one "Story_opened" event with the same position.